On the bank card binding screen, card numbers are grouped wrongly. "1234567890123456" shows as "12345 6789 0123 456", with five digits in the first group. It should read "1234 5678 9012 3456": groups of four, and no trailing space.

Right now formatCardNumber adds a space after any character whose index i is nonzero and a multiple of 4. That means the first break comes after index 4, the fifth character, and every later break comes after indices 8, 12 and so on. The first group gets five digits and the rest get four, except the last group, which may be shorter. Because the test uses the zero-based index, the grouping is off by one. When the length happens to have 1 as its remainder mod 4 (length 5 is the smallest case), the last character sits on a multiple-of-4 index and a trailing space is added too.

I'll count positions instead: add a space when (i + 1) % 4 == 0. I'll also skip the space when i is the last index, so numbers of exactly 4, 8, 12 or 16 digits don't end with a space. The empty-input path is unchanged. Tests should check a 16-digit number, a 19-digit number ending in a three-digit group, a 4-digit input with no space, a 5-digit input, and the empty string. The javadoc needs updating to describe the new grouping.